The shared fragment base class is called BaseFragment, which no longer says what it actually does: it wires view binding and a view model. Every screen fragment across the feature modules should extend the base class under its new, more descriptive name, BindingFragment. They should behave exactly as they do today.

CreateUsernameFragment extends BaseFragment, parameterised with CreateUsernameViewModel and FragmentCreateUsernameBinding, and imports it from the same package that will hold the renamed class. Since the base class is being renamed project-wide, this file has to import BindingFragment and extend BindingFragment with the same type arguments. Nothing else in the fragment needs to change. That includes the screenTrackerName override, the Hilt @AndroidEntryPoint annotation and the injected members. This is a purely mechanical rename, so I am keeping it minimal rather than restructuring the subclass.

The same edit has to land everywhere the old name appears. That covers plain subclasses, multi-line generic declarations, and the @AndroidEntryPoint(BaseFragment::class) form, where the Hilt_ generated parent must pick up the new name. Some callers differ. CumulativeCardStatement passes its type arguments in binding-then-viewmodel order, and VideoCallIntroFragment uses the class with no type arguments. Those usages stay as they are, so the ordering probably deserves a separate look. There is no behaviour to test. A full build of every module is the check, and afterwards nothing should still reference BaseFragment.